The EmUnRevokeDao still reads and writes NumberedText through its old field names, messageId and groupId. The data classes are getting clearer names across the app, and NumberedText's fields are being renamed too, so this DAO no longer matches them. It needs to use the renamed fields while storing and loading exactly the same T_EM_UN_REVOKE rows, so pending revokes keep working.

Right now EmUnRevokeDao.insert checks that text.messageId and text.groupId are both non-empty. It then writes them into EM_MESSAGE_ID and EM_GROUP_ID inside a transaction, and any exception is caught and printed. The query method walks the rows WHERE EM_GROUP_ID = ? and fills new NumberedText objects through the same two fields. NumberedText is taking more descriptive field names, revokeMsgId and emGroupId, in line with renames elsewhere such as PairBean's key/value and CourseBean's conversationId. So this DAO has to follow. I'm keeping the column names and the SQL as they are. Only the Java side changes, so there's no schema migration and rows already on devices still read back correctly.

The other caller I know of is RevokeMessageListener, which fills a NumberedText from the "revoke_msg_id" attribute and the group id before calling insert. It needs the same rename, and any other reader of these fields probably does too; the compiler will flag them. The empty-check behaviour must stay the same: if either id is empty, nothing is written. A test should insert a NumberedText and query it back by group id, checking that revokeMsgId and emGroupId round-trip. It should also check that a record with an empty id is skipped.